Several Robolectric test classes each carry their own private copies of the same small helpers. Each has something to start an activity and wait for its replies, something to get the ListView inside a PullToRefreshListView, something to find a data row past the headers, and something to read a TextView's text. Each also formats a seeded unix-seconds time as a date and calls a screen's private page-loading method through reflection. These copies have started to drift in names and shape. The tests should share one set of these helpers, so that each test reads as what the user does and a fix is made in one place.

ChildrenTest currently defines private static helpers. open builds an activity with Robolectric.buildActivity(...).setup() and then calls settle(). list casts a view to PullToRefreshListView and returns getRefreshableView(). row offsets by getHeaderViewsCount() and getFirstVisiblePosition(). There are two text overloads, one taking a View and one taking an Activity, and the Activity one goes through the decor view. The day helper multiplies a row's "time" by 1000 and formats it with SimpleDateFormat. In the prize test it also uses getDeclaredMethod("requestData", boolean.class), setAccessible, invoke and settle to fetch the next page. PlansTest and RemindTabsTest repeat the same row and text helpers and the same build-then-settle sequence, and PlansTest formats dates inline the same way.

I want these in TestSupport, which already holds login, rows, settle, server and startServer. I'll add open, list, row, text, at and load there and import them statically. A shared base class is a different option, but the tests already use static imports from TestSupport, so adding to it fits the existing pattern. ChildrenTest then shrinks. day becomes a one-liner that calls at("yyyy-MM-dd", seconds), the prize test calls load(screen, "requestData", false), and the Robolectric, PullToRefreshListView and Method imports go away. SimpleDateFormat and Date probably still have other users in this file, so I leave those imports for now. PlansTest keeps listOf, but it now delegates to list, and its next helper ends in open(type, intent). RemindTabsTest opens MainActivity through TestSupport.open(..., null).

There are edge cases to carry over faithfully. open has to accept a null intent, because several screens are started without extras. at has to take seconds and multiply by 1000 inside itself, because every caller passes the raw seeded value. It should format in the machine's default time zone, as the old code did, so the comparisons with what the screens show still hold. load has to find the declared non-public method on the screen's class and pass a boolean parameter, which probably means ReflectionHelpers with ClassParameter, and then it has to settle. row must keep the header and first-visible offsets. text needs both the View and Activity forms, because ChildrenTest uses both.

No new behaviour needs tests here. The existing assertions are what pin this down. In ChildrenTest, the prize list must still show 10 rows, and then 14 after loading the next page. The day strings must still match the screens' dates. PlansTest's 15-row list and the newest plan's title and date must still match too. If the shared helpers differ subtly, for example by dropping the settle or by getting the seconds-to-milliseconds conversion wrong, those assertions will fail. Other test classes that keep their own copies should probably be checked and moved over as well.